The native ad slot in AdViews gets its lifecycle from the deprecated Compose UI lifecycle-owner local. I want it to follow the hosting screen's lifecycle without that dependency. I also want its refresh to be driven by the ordinary Compose restart rules rather than a separate observation flow. Each time the shared show counter increments, the slot should load a fresh ad for the current placement and cancel any load still running. Lifecycle events should keep reaching the lifecycle handler as they do today.

Right now the composable starts one effect keyed only on `placement`. Inside it, a `snapshotFlow` over `counter.counter.intValue` is collected with `collectLatest`, and each value is handed to a `LoadNativeAdAction` cast to a suspend function of Int. A second effect, keyed on a lifecycle taken from `LocalLifecycleOwner`, collects `lifecycle.eventFlow` into a `LifecycleNativeAdAction`. That local comes from `androidx.compose.ui.platform` and is deprecated. The counter also feeds a flow living inside an effect, so the refresh rule is hidden from the composition.

My plan is to read `counter.counter.intValue` during composition into `refreshes` and key the load effect on both `placement` and `refreshes`. When the counter changes, the effect restarts: the old coroutine is cancelled and a new `LoadNativeAdAction` is created and called once with the current value. That keeps the cancel-previous behaviour `collectLatest` gave. It also builds the action on the new effect's coroutine context each time, rather than reusing one created for the placement.

For the lifecycle I take `(context as LifecycleOwner).lifecycle` from `LocalContext`. This assumes the composable always sits directly in a lifecycle-owning activity. If the context were a wrapper, the cast would throw, so I need to check where `AdViews` is hosted before relying on it. The lifecycle effect otherwise stays the same: it is still keyed on `lifecycle` and still collects `eventFlow` with `collectLatest`. Only the unchecked cast moves onto the action's creation.

A test should pin four things. Incrementing the counter triggers a new load with the new value. An in-flight load is cancelled when that happens. Changing `placement` restarts loading. Lifecycle events still arrive at the handler.